In RemoteBridge, the anonymous AbstractChunkSizeProvider's handleJsonConfig names its parameter jSONObject. The name is clumsy, repeats the type and reads poorly next to the comment above it. It should get a short, plain name so the forwarding logic is easier to read, with behaviour unchanged.

Right now handleJsonConfig takes a JSONObject called jSONObject. If it is null, the method logs the MethodCollector exit marker and returns. Otherwise it sends jSONObject.toString() to iRemoteMonitorDepend.reportMonitor and prints the stack trace of any RemoteException. The logic is fine; only the parameter name is awkward. This is part of a wider cleanup of unclear names, such as chunkListener2, a bare int i, and a redundant File cast variable.

I'm renaming the parameter to json and updating its two uses: the null check and the toString call. A parameter name is local, so overriding the interface method is unaffected and no callers need to change. The null handling, the MethodCollector marker 50607 and the exception handling stay as they are. No new test is needed. Existing coverage should still confirm that a null input reports nothing and that a non-null object reaches reportMonitor as its string form.